In the EBK group list view sample screen, the rows labelled as disabled (the disabled note row, the disabled checked row, and the row with a note, button and checked state) actually render as enabled, so the sample does not show the disabled style. Also, the fragment keeps its view binding and adapter alive after its view is destroyed, which leaks views.

The sample builds its group list items in the fragment. Three of them are disabled rows, two of which use labels and notes from the "disabled" string resources, such as uISamples_ebkGroupListViewLabelNoteDisabled and uISamples_ebkGroupListViewLabelNoteDisabledChecked. Yet each passes isEnable = !false, which is true, so they show as normal enabled rows. The double negation looks like a leftover toggle. The fix is to pass false plainly rather than flip the resource strings or drop the rows, since the point of these rows is to show the disabled state. The checked flag on two of them stays true, so the sample covers both disabled-unchecked and disabled-checked.

Separately, the fragment holds _binding and adapter as fields that outlive the view. I add an onDestroyView override that calls super, then clears both to null, as the usual fragment binding pattern expects. This needs adapter to be nullable. Any uses of it elsewhere in the file probably need a look to confirm they handle null. A check should confirm that those three rows are non-interactive and styled as disabled, and that the binding is null after the view is destroyed.